The map screens use local names that misstate what the values are. In the carwash map's camera setup, the two width/height arguments to the bounds update are named `padding`, and the real padding is named `animationDuration`. Setup also copies the intent extra through a needless temporary. Rename to match the API so later readers do not misread the camera fit.

Where the carwash map fits the camera, it calls the `CameraUpdateFactory.newLatLngBounds` overload that takes bounds, width, height and padding. The 25 passes through a variable called `padding` into both the width and height slots, and the 5 is called `animationDuration`, though that slot is the padding. So the screen fits the bounds to a 25 x 25 area with 5 px padding, and the names claim something else. I'll rename 25 to `size` and 5 to `padding`. The arguments stay in the same order, so the camera does exactly what it did before, followed by the same center and zoom 14. The sibling screens use the same overload, so I'll use `size` there as well, and keep the literal 5 they already pass.

In `setupUI`, the list is read into `carwashStationsList` and then assigned to `carwashSites`. I'll assign it directly. The cast still throws if the extra is missing, so the existing comment stays true. Nothing changes behaviour here, so no new test is needed. The existing map screens should simply open and frame their markers as before.